When a background image or colour is picked from the Settings screen, it never reaches the watch. The pick is stored, but only an open panel editor acts on it, and from Settings the pickers do not even say which page set is meant. Picking a background in Settings should update page set "1" and show it on the watch.

Today the colour picker builds a square bitmap, stores it under "panelbackground" plus the ref, sends an "updatebackground" local message to SetPieFragment and finishes. The image picker does the same with an asset bitmap. Nothing else happens, so the stored page set keeps its old background and nothing goes to the watch unless the editor is open to handle the message. Settings also launches both pickers without a "ref" extra, so iconRef probably does not point at the page set the watch shows. I make OptionsListAdapter pass "ref" = "1" to both pickers.

In both pickers, right after storing the bitmap, I load the page set with PrefsHelper.loadItemPageSet, call refreshBackground and then pushUpdate. This works the same whether or not the editor is open. I keep the local message so an open editor still redraws. A test should open Settings, pick an image and then a colour, and check that exactly two "updateItemPageSet" messages go out. The second must carry the stored background, and once the watch receives it, its page set should show the picked colour.